The reminder data-access names are misleading. A lookup by reminder id is called findByPosition. A method that inserts a reminder and returns its row id is called count. The data-source and mapper names refer to settings and history records. Each name should describe what it actually does, so readers stop misusing these calls.

In ReminderDao_Impl, findByPosition runs "SELECT * FROM Reminder WHERE reminder_id = ? LIMIT 1". So it looks up a reminder by id, not by position. count builds ContentValues and inserts the row. It leaves reminder_id to AUTOINCREMENT when the id is 0 and returns the row id, and insert simply delegates to it. Nothing counts anything. The interface comment already says count inserts and returns the new id. The names are the bug, not the behaviour.

My plan is to rename findByPosition to findById and count to insertReturningId in both ReminderDao and its implementation. The SQL and the insert logic stay as they are. The callers follow suit. In RoomDataSource, getSettings/saveSetting/countSettings/deleteSetting/getSetting become reminder-named methods. The mappers toRecordHistoryEntity/toHistoryRecord become toReminderEntity/toReminderModel. The LibraryApi interface and its other implementations probably need the same renames, so that needs a look.

getReminder still dereferences the DAO result directly, so a missing id still fails there. Its doc comment still speaks of a "position" and should be reworded. Tests should pin two things: findById returns the row matching reminder_id, and insertReturningId with id 0 returns the generated id.